The login handling reads from the wrong or meaningless places. While waiting on the server, the timeout counter is meant to pause only when two actions are pending and either the login step is 20 or the last login response was 42, but it checks an unrelated shader value. The mute byte from the login reply goes into a field with no real meaning, so nothing can tell whether the player is chat-muted. The world-switch test compares against a bare slot number rather than the login session's slot. Login timeouts, mute state and world switching should follow the server's actual data.

Today the loop increments KeyInputHandler.resetCounter unless ComponentUtil.pendingActionCount is 2 and either GameState.loginStep is 20 or ShaderParams.mode is 42. The comment already says the precedence is A || (B && C), and that structure is right. The problem is the third operand. A shader mode has nothing to do with login, so the pause depends on rendering state instead of what the server answered. The value that belongs there is the last login response code, ActionCounterA.loginResult. I keep the operators and the shape of the expression and only swap that operand, so the existing comment about precedence still holds.

In both branches of the login reply, the byte read right after the members flag lands in BaseRegionX.flagA. That class is about region positions, and the name says nothing. The byte is the chat-mute state, so I write it to ChatMute.muted in both the full and the short reply branches. Once both are moved, flagA has no readers or writers left and can go. If I missed one branch, mute state would be set on one kind of login but not the other.

The world-switch condition compares ServerAddressSelector.defaultSlot with ScaledSprite2.fallbackSlot. Its comment describes the slot in which only players below rights 2 get switched. That slot's id is really carried by ScaledSprite2.loginSession, so I compare against loginSession.sessionId, drop fallbackSlot, and move its comment onto loginSession. The ~playerRights > -3 test, meaning rights below 2, and the isAvailable call stay as they are. This fits a wider cleanup of the slot fields. ServerAddressSelector and ServerSlotId shrink to defaultSlot and currentSlot, so NewsFetcher, WindowLayout, ModelDrawer and the switch test need their references updated. Any other users of the removed fields still need a look.

Tests should pin down four things:
- The counter does not move when pendingActionCount is 2 and loginResult is 42, whatever the login step.
- The counter does move when loginResult is something else and the step is not 20.
- A mute byte of 1 sets the mute flag in both reply branches.
- The world switch happens in the session's slot only for rights below 2, and for any rights outside it.